The sport push list loads its dial preview images through Glide entry points and request-option methods with short, unclear names. These obscure what the loads actually do. The loads should use Glide's ordinary public API and keep the same behaviour: memory cache on, full disk caching, and the same error drawable.

Right now the adapter gets its RequestManager through Glide.getRetriever(context).get(context), using the application context from AppServices. It then chains o(false), d(DiskCacheStrategy.ALL) and e(DrawableIds2.reminder_delete) before into(iv_img_sport_push). The single-letter methods are unclear. Going by their arguments, they probably stand for skipMemoryCache, diskCacheStrategy and error. I'd confirm that against the Glide version the project uses before relying on it. Glide.with(context) gives the same application-scoped manager, so the lifecycle binding doesn't change.

I'll write the chain with the named methods. I'll cast each step back to RequestBuilder so the chain still compiles where those option methods are typed to a base options class. It's noisy, but it keeps one expression. The same rewrite goes into SportPushSeatAdapter's icon load, and probably into other files using the same pattern. A null dial path should still fall back to the error drawable. A test should check that the error drawable and the caching settings stay as they are.